The listener that ties a fretboard plug's range to a min/max range control uses field names tied to plugs and range controls, even though it is meant to bind a generic model to a generic control. The naming should be neutral, and this activity must keep compiling and detaching bindings correctly.

Before building a new range binding, this activity tears down the old one. It reads the plug from rangeListener, casts it to BaseFretboardPlug, and removes the listener from the plug's listeners. Then it reads the range control and clears the control's listener, but only if that listener is still rangeListener. The binding class is being renamed toward a model/control shape, so the fields this code reads become model and control. I only need to point those two reads at the new names.

I keep the explicit cast to BaseFretboardPlug because model is probably typed more generally than plug was. The identity check before clearing the control's listener must stay, so that a newer binding's listener is never cleared. Other users of these fields elsewhere in the project still need a look. A test should check that after rebinding, the old listener is gone from the old plug and from its control, and that a control already rebound keeps its new listener.